The static id arrays that feed MenuList in GameScreen have names that say nothing about what they hold, and some mislead. "arrowKeys" holds the two yes/no text ids 34 and 35. "bonusIds" holds the ids for the level/difficulty list. "helpTextIds" feeds the secondary menu list. "menuIds" feeds the pause list. The same misleading names appear in the other GameScreen variants, along with "menuItems" for the title list. Anyone reading the menu handlers is sent the wrong way. The arrays should carry names that describe their contents, with behaviour unchanged.

Each menu handler in this class calls MenuList.setItems with a public static final int array of text ids. handleOptionsMenu builds its two-row choice from arrowKeys, where 34 switches a setting on and 35 switches it off. Those are labels, not keys. handleLevelMenu lists bonusIds (58, 59, 60) and keeps 60 disabled until gameFinished. handleSecondaryMenu lists the first 11 entries of helpTextIds and matches the selected id against them. The panel opened with layout 2 uses all of menuIds. The doc comments already explain the real purpose of each array, which shows the names themselves are wrong.

I am only renaming, and I want one naming scheme across all variants. The pattern is whateverTextIds. arrowKeys becomes yesNoTextIds, bonusIds becomes difficultyTextIds, menuIds becomes pauseTextIds, and helpTextIds becomes menuTextIds. In the sibling GameScreen where the title list is called menuItems, that one becomes titleTextIds. I could have changed only the doc comments, but every call site would still read arrowKeys.length. Renaming is cheaper for readers, and the existing comments still fit. The handleLevelMenu doc comment mentions bonusIds by name, so it has to change with the rename. The same applies to the stepLevelDetail comment and to the "length - 3" comment in the other variant.

The values, the lengths, the hard-coded 11 passed for the secondary menu, and the static initializer that fills pauseTextIds all stay as they are. Only identifiers move. The arrays are public, so I need to search the whole project for any outside references to the old names, since a missed one will fail to compile. The title menu logic compares menuSelection against length, length + 1 and length + 2 to map the extra buttons to 84, 80 and 301. After the rename that arithmetic must still use the same array.

No new behaviour needs a test. The real check is that the project builds cleanly with no remaining references to the old names. A quick run through each menu would confirm the lists still show the same entries. Beyond that, a test could pin down that each renamed array keeps its contents, for example yesNoTextIds stays {34, 35} and difficultyTextIds stays {58, 59, 60}.